ColumnGridLayoutManager's code is harder to read than it needs to be. The one-shot layout listener copies the RecyclerView into a throwaway local and tests against a bare API number. The column-count calculation names its target width after an unrelated screen, uses hex literals where the largest int is meant, and calls getWidth in the fallback branch and then ignores the result. Please tidy this so the intent is clear to the next reader. Behaviour must not change: the same column count for the same widths, and the listener still removes itself once.

The layout listener's onGlobalLayout copies recyclerView into a local View called vg. It then checks Build.VERSION.SDK_INT < 16 to pick between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and the method carries @TargetApi(16). The column calculation divides the screen width by spanCount into a variable named editTrackListScreenWidth. It seeds closestDifference and lastClosestDifference with 0x7FFFFFFF. It then tries counts from spanCount to spanCount + 8 and stops at the first rise in the difference. When it can't calculate, the else branch calls recyclerView.getWidth(), throws the value away, and returns spanCount.

None of this is a bug. The problem is that each of these details reads as if it means something. The local vg adds an indirection for no reason, so I'll call methods on recyclerView directly. Once it's gone, the android.view.View import has no other use I can find, so I'll drop it, but I'll double-check the file before removing it. The bare 16 becomes Build.VERSION_CODES.JELLY_BEAN, both in the annotation and in the comparison. That is the same value, it matches the comment about the rename at API 16, and it keeps lint's API check quiet. The hex constant is exactly Integer.MAX_VALUE, so I'll write it that way. The variable name editTrackListScreenWidth is probably left over from another screen. The comment above it already calls the value the target column width, so I'll rename it targetColumnWidth. The stray getWidth() call has no side effect on the result, so I'll delete it along with the blank lines around it.

I considered pulling the version check into a helper. With only one caller that just moves the code somewhere else, so I'll keep the inline branch. I'm leaving the loop bounds, the comparisons and the early exit as they are, because the column count must not change.

A test should feed fixed widths to the calculation and check the result. Using the comment's own example, a 1200 px screen with 3 spans and a 1000 px view should still return 3. The fallback branch should still return spanCount. On both sides of API 16, the listener should remove itself on its first callback.